The calendar label tests prepare the holiday region by writing raw preference keys straight into the default shared preferences, and they store the region index as a string. The app now reads and writes its settings through AppSettings, so the tests should set the region and the Chinese-locale location flag the same way, with the region given as a number. Each test should also start from fresh settings tied to its own application, not ones left over from an earlier test. Otherwise the grid and list holiday labels are checked against settings the app may never read.

Today `openMonth` takes the region as a `String`. It clears the static `AppSettings.isJapaneseLocale` flag, then writes "sp_public_holiday_index" and "sp_ask_location_chinese_locale" into `PreferenceManager.getDefaultSharedPreferences` and commits. After that it stores a diary entry and opens the month. The tests then assert on grid cells and list rows, and the Japanese test also checks `AppSettings.publicHolidayIndex`. So the test assumes the app picks up these exact keys, in these exact types, from the default preferences.

That assumption is getting weaker. Settings increasingly go through the `AppSettings` singleton, for example `getInstance(...).setBuyAutobackup` and `setEditorFontColor` in the other tests. The preference screen also no longer builds the holiday `ListPreference` entries with string values; it now reloads `AppSettings` when it pauses. If the holiday index is held as an int behind `AppSettings`, a hand-written string under the old key may be ignored or misread. So I'll set the values through `AppSettings.getInstance(app).setPublicHolidayIndex(int)` and `setAskLocationChineseLocale(true)`. Then the test uses the same path the app does and doesn't repeat key names or value formats. The helper's parameter becomes an `int`, and the three call sites pass 0, 0 and 2.

The second issue is the singleton. `AppSettings` keeps the first context it is given. Robolectric creates a new application for each test, so a second test in the same run would get an instance bound to the previous application and its preferences. What the first test set would leak into the next, or what the current test sets would land somewhere the current app never reads. The fix is to clear the static `inst` field before each test. I'll do this with plain `java.lang.reflect.Field` in a `@Before` method. `DriveBackupTest` does the same thing with `ReflectionHelpers.setStaticField`, and either works. I'd rather not add a reset method to production code only for tests, because the field reset touches nothing the app ships. The cost is that the tests depend on the field name `inst`. If it is ever renamed, they fail loudly instead of silently reusing stale state.

Static flags such as `isJapaneseLocale` are separate from the instance and are not cleared by the reset, so `openMonth` still sets that one by hand. The Japanese test passes region 0 yet expects `publicHolidayIndex` to be 7. That means the locale still has to choose the region when none is set, and writing 0 through the setter must not defeat that. It's worth checking that `setPublicHolidayIndex(0)` followed by the locale check still leads to 7. Whether the setter also updates the static `publicHolidayIndex` immediately, or only after a reload, also needs a look. If it only takes effect after a reload, the month opened afterwards could show stale labels.

Beyond that, nothing else in this file needs to change. The `PreferenceManager` import goes, `Before` and `Field` come in, and I'll wrap the long Taiwan assertion line while I'm there.

The tests should keep pinning what users see. Under zh-CN the grid shows the solar term on 5 March and the lunar month label on 10 March. Under ja-JP the vernal equinox label appears both in the cell and in the list row as " / 春分の日", and the region resolves to 7. For Germany (region 2), New Year's Day and Epiphany appear in the grid, and the list row drops the regional "#" mark. Running all four tests together in one run is itself part of the check, since that is where a stale singleton would show up.